Two bugs break the talking assistant. If speech is interrupted by leaving the app, taps stay ignored after coming back, because the stopped utterance never reports that it finished. Also, when the speech engine reports an utterance error, the error toast and the return to the idle animation can run off the UI thread. Taps should work after resume, and engine errors should be handled safely.

At present the onError callback in the utterance progress listener shows a Toast, clears TEXT, runs runIDLEANIMATION and sets ISLOAD back to true, all directly on whatever thread calls it. The engine calls back on its own thread, so the UI work has to move onto the main thread. I'll wrap the body in runOnUiThread. The pause path has the second problem. It calls TTS.stop(), which drops queued speech, but a stopped utterance gets no onDone. ISLOAD was set false when speaking started, so it stays false, and toro ignores every tap after resume. The simplest fix is to set ISLOAD to true right after stopping in pause, and update the comment near where ISLOAD is set false so it lists onPause. Separately, the asset reader in the tip loader is never closed. I'll close it in a finally block.

The tests need to reproduce both situations. For the error case, the test should call onError from a separate thread, join that thread, then idle the main looper, and check that the message is shown and taps are accepted again. For the lifecycle test, the test should wait until speech starts and clear the shadow's listener so that no onDone arrives, just as after a real stop. Then after pause and resume, one tap should produce a second spoken text.